The codebase is cluttered with casts and conversions that do nothing. In ArperaActivity, the results of LayoutInflater.inflate are cast to View even though inflate already returns a View. This noise shows up as compiler and IDE warnings and makes the code harder to read. These redundant casts should be cleaned out with no change in behaviour.

In ArperaActivity, showSlowInternetBanner inflates layout_slowinternet and casts the result to View. The sidebar setup does the same when it inflates layout_sidebar_arpera into arperaSidebar and layout_sidebar_roundprofile into roundProfileSidebar. LayoutInflater.inflate already returns View, so these casts add nothing. They are only warning noise. Dropping them leaves the inflated object, the null parent and the later calls (addHeaderView and findViewById on roundProfileSidebar) exactly as they are.

I'll do the same cleanup across the project rather than in this class alone. That covers a long cast on getLong in User, String.valueOf around calls that probably already return String (prettyInteractions, id_facebook, getString), int casts on getWidth()/4, and the unchecked Iterator cast on keys(). Each needs a quick check that the declared type really already matches. If a cast actually narrows or converts a value, removing it would change behaviour or stop the code compiling. There is no logic to test here. A clean build with fewer warnings, plus a look at the sidebar and the banner, should confirm nothing moved.